The profile screen no longer compiles. It depends on an internal support-library theme wrapper and on network-availability and store-install checks that the shared app-constants class no longer offers. It needs to build again and behave as before, since saving the profile depends on both checks.

Right now `ProfileFragment` imports `ContextThemeWrapper` from the appcompat internal package. That class is not public API and is probably gone from the support library we build against. The platform `android.view.ContextThemeWrapper` does the same job for wrapping a context with a theme, so I'll switch to it. The fragment also calls `AppConstant.isNetworkAvailable` before reading the name and email fields on save. Later it calls `AppConstant.isDownloadFromStore` to set `download_status`. The reworked `AppConstant` now only holds ad flags, OTP values, toast helpers and `setDeviceInfo`, so both calls fail. `CommonUtilities` is where the sibling screens (`OfferFragment`, `HomeFragment`, `WhatNewFragment`) now get `isConnectingToInternet` and `isDownloadFromStore`. I'll use the same calls here so every screen shares one implementation instead of re-adding wrappers to `AppConstant`.

The behaviour should stay the same. The save path runs only when a connection is reported. `download_status` starts as "NO" and becomes "YES" only when the store check returns true. I still need to check that the two `CommonUtilities` methods match the old semantics, especially how each one treats a missing network type or installer. A test should pin both outcomes of each check.